On a device whose language is Arabic, date filters on a dashboard are sent to the server with Arabic-Indic digits instead of Western digits, so the server cannot parse the date and the dashboard shows wrong data or none. The date should always be sent in Western digits, whatever the device locale.

GetFilterValue builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it picks up the default locale. Under Arabic the formatter swaps in that locale's digits. The pattern is fixed and numeric, but the digit glyphs still follow the locale, so the value sent to the server is not the ASCII date the server expects. This value goes over the wire, not onto the screen, so it must not depend on the user's language. I pin the formatter to Locale.US. It is the simplest fix, fits the existing SimpleDateFormat code, and gives ASCII digits and the Gregorian calendar. Other places that format dates for the server probably have the same bug and still need a look.

The test sets the default locale to Arabic, opens a dashboard that has a BeginDate filter, and checks that the value sent matches LocalDate's ISO string for the first of the current month, which always uses Western digits. It restores the default locale in a finally block so other tests are not affected.